The settings example reads more verbosely than it needs to. It spells out each UI and game class import one by one, carries a usage comment, and takes two statements to size the settings list and then add and rebuild it. I want it tightened to the compact style the newer screen and test code already use, so the example stays short and easy to copy, with no change in how it behaves.

Right now the example imports FIELD_W, NumberField, SettingsCategory and SettingsList one at a time, and does the same for class_2561, class_310 and class_32. A doc comment above main explains the three-argument rename mode, which the args.size == 3 branch already shows. In init, it calls list.setRectangle(320, 200, 80, 20) and then addRenderableWidget(list).rebuild(). I'll switch to wildcard imports for de.evdetor.common.client.ui and net.minecraft, matching the other new code. I'll drop the comment and fold the sizing into one chain: addRenderableWidget(list).apply { setRectangle(...) }.rebuild().

The one real change in the chain is ordering. The rectangle is now set after the list is registered, though still before rebuild. I need to confirm that addRenderableWidget does not read the widget's bounds when it registers it. The wildcards could cause name clashes. Screen and runInputLoop stay as explicit imports, and Kotlin prefers explicit imports over wildcard ones, so those names should be fine. Anything else resolved through the wildcards still needs a check. A test should confirm two things. The rename mode still changes the save name. The settings screen still lays out its rows inside the 320×200 rectangle at offset 80, 20.